Two faults in the study helper. First, the notification signal breaks on machines without a sound device: playing it throws instead of quietly leaving the sound out. Repeated signals also open a new audio line each time and never release it. Wanted: with no sound device, the signal is skipped and the caller carries on. Each play releases what it used. Second, when a stored department's study names a stored area again, linking addresses should reuse that area's record, give the entry its id, and add the stored area only if nothing matches. Today it can add duplicates and leave the named entry without an id.

`playSignal` asks `AudioSystem.getClip()` for a clip and opens it from the bundled `sounds/signal.wav`. It starts the clip, waits 500 ms and calls itself again with a higher count. The catch covers `UnsupportedAudioFileException`, `LineUnavailableException`, `IOException` and `InterruptedException`. With no sound device, `getClip` throws `IllegalArgumentException`, which none of those catch, so it escapes to the caller. That is probably why the monitoring tests had to turn the critical and bad-feeling sounds off. Separately, each play opens a clip and an input stream and never closes either, so repeated signals hold on to lines.

I keep the one-clip-per-play shape and the recursion. I add `IllegalArgumentException` to the catch, which logs and returns, so the caller just goes on without sound. I close the input stream with try-with-resources once `open` has read it. To release the clip, I attach a line listener that closes it on `LineEvent.Type.STOP`. Closing it right after `start` would cut the sound off, since `start` returns at once. Reusing one cached clip would instead need synchronisation across callers. The monitoring test can then leave the sound settings at their defaults and still expect the alert to show.

In `linkMedAddress`, once the stored child of the given name is found, the code loops over the study's child addresses. For every entry whose id differs, or whose name differs when it has no id, it adds the stored child. So one stored area can be added several times, and the list is changed while it is being iterated, which for an ArrayList probably throws. An entry that matches by name is never given the stored id. I follow the pattern of the block above. The loop only records whether any entry matches. An id match counts as found, and a name match without an id takes the stored id and counts as found. The stored child is added once, after the loop, only if nothing matched.

A test should store two areas and a department linked to the first, then add a new, id-less entry named after the second area and link the study. It should expect exactly two children, with the second carrying the second area's id. For sound, the alert test should pass with the default settings on a machine without an audio device.